In the base activity and fragment classes, a second call to show the waiting dialog while one is already up leaves the first dialog orphaned on screen, with nothing left to dismiss it. Separately, on the pull-up ("load more") path, the last-updated label is written to the pull-down text instead of the load-more text. Both should behave correctly.

Today showWaitingDialog just assigns a fresh ProgressDialog to mWaitingDialog. If one is already showing, its reference is lost, so the later cancel only closes the newest dialog and the older one stays stuck. Calling cancelWaitingDialog first fixes this for every caller at once. It needs to cope with a null or already-dismissed dialog, which I still need to confirm. BaseFragment has the same flaw and gets the same fix.

In handleRefreshComplete, the branch that falls back to mPullToRefreshView.getLoadingLayoutProxy() calls setLastUpdatedLabel. The sibling branch that uses mLoadingLayoutProxy calls setMoreLastUpdatedLabel, so the fallback should use that too. I also want to stop casting the proxy inline straight after findViewById. That line dereferences mPullToRefreshView before the null check that follows it. I'll move proxy setup into a refreshLoadingLayoutProxy helper and do the same for the numbered views in BaseFragment. The helper should guard against null and against a proxy that isn't a LoadingLayoutProxy. A test should check that two showWaitingDialog calls leave only one dialog visible, and that the pull-up path updates the "more" label.